When a banner is filled with a local image drawable but no image URL, the drawable does not stay visible: the image-URL step that runs last in fillView overrides the icon. A supplied drawable should remain shown unless a URL is also given.

Right now fillView ends by calling setImageUrl(params.getDrawableUrl(), params.getDownloader()) every time. The doc comment already says that, because it runs last, its icon visibility and resource are the ones that remain. That is the problem. When a caller passes only getImageDrawable() with a null URL, the drawable is probably applied earlier in fillView. Then setImageUrl runs with null and likely resets or hides the icon, so the drawable the caller gave is lost.

I'll call setImageUrl only when a URL is present or when no drawable is supplied. I'd rather not make setImageUrl itself ignore null, because it may be called directly to clear the icon, and the case with neither a URL nor a drawable should keep its current behaviour. If both are given, the URL still wins. I'll update the comment to match. Tests should cover drawable only (icon kept), URL only, both (URL wins), and neither (same as before).